The use case that reloads PR detail data hands the repository a receiver object with an unclear name from an unclear package. Nobody reading it can tell what gets passed. The call should pass a plain, recognisable empty map instead, so its meaning is obvious and the opaque dependency goes away. Behaviour should stay the same.

Right now `reloadData_0E7RQCE` runs inside `with(v_2.X)`. It passes that receiver as `this` to `repository.reloadData_0E7RQCE(link.href, this)`. It then maps the loaded result with a mapper bound to this use case and the callback. A failure passes through unchanged. The KDoc can only call the argument "the v_2.X receiver", which explains nothing. In a related file the same kind of opaque `.X` singleton is being swapped for `EmptyList.INSTANCE`. So `v_2.X` is probably the shared empty map. I'll use `emptyMap<Any?, Any?>()` rather than allocating a map or adding a new constant. It returns a shared, read-only instance, so it should keep the same semantics and needs no new code. I'll then drop the `L9.v_2` import and reword the KDoc to "the empty-map receiver".

I still need to confirm the repository's parameter type accepts `Map<Any?, Any?>`. I also need to confirm the repository never writes to the map, because a read-only empty map would reject a write. A test should check that the repository receives an empty map. It should also check that a successful result is mapped and a failure is returned unchanged.